The Terms and Units pager screens switch their child content through a BackStackRecord built directly from the child FragmentManager. They call it only through single-letter methods, so nobody can tell which container is targeted or whether the step goes on the back stack. These screens should swap content into the content container through the normal public fragment transaction API, with each swap recorded on the back stack, so the code is readable and maintainable.

Right now setPagerFragmentTerms and setPagerFragmentunit each build a BackStackRecord from the child FragmentManager. Then they call b(frag), d() and g(false). What those calls mean is unclear to me. BackStackRecord is also not something app code should construct. The sibling wiki fragment built its BackStackRecord through TransactionHelper.newTransaction with doAddOp, and I'm moving it to beginTransaction with add or replace on R.id.content, then addToBackStack(null) and commit(). This file should follow the same approach.

I'll call fm.beginTransaction(), then replace(R.id.content, frag), addToBackStack(null) and commit(). I use replace rather than add because these methods swap one content fragment for another, and replace avoids stacking views in the container. Replacing the import of BackStackRecord with FragmentTransaction also means importing org.telvevex.app.R so R.id.content resolves. The layout this fragment inflates probably has a content container, but I still need to check that. If it doesn't, replace will fail to find the view.

I'm choosing commit() over commitNow or commitAllowingStateLoss. These methods can be called from outside a tab click, so a call after state is saved would throw. That is worth a look. A test should check that each method leaves the expected fragment type in R.id.content, that one back-stack entry is added, and that setPagerFragmentunit still selects tab 0.